The failure step for saving or deleting custom reports refers to its types and helpers through unclear names: an `x_2` LiveData type, a `v_2` scope type, a `g` publish call, and a `util.CoroutineLauncher` result check. It is hard to tell what the code does, and it depends on a local helper where a standard library call exists. It should use the usual AndroidX LiveData and Kotlin coroutine and result names. Reading and maintaining it should not require guessing. Its behaviour should not change.

Today `ReportErrorCoroutine.invokeSuspend` first checks the resumed result through `CoroutineLauncher.throwOnFailure`. It then sets the view model's `loading` to false with `setValue`. After that it takes `errorLiveData` as an `x_2` and calls `g` with either a new `ErrorState(message, isDeleting)` or null, depending on whether the exception has a message. `invoke` casts its first argument to `v_2` before calling `create`. Those names say nothing about intent. In the related view-model error steps being cleaned up alongside this one, `x_2` is `MutableLiveData`, `v_2` is `CoroutineScope`, and `g` is the posting call.

My plan is to change names, not behaviour. I will import `MutableLiveData`, `CoroutineScope` and `kotlin.ResultKt`. I will cast to `CoroutineScope` in `invoke`, call `ResultKt.throwOnFailure`, and use `postValue` where `g` was. I am not adding a wrapper around the result check, because Kotlin's own call says exactly what it does. The order stays the same: loading is cleared first, then the event is posted. Loading keeps `setValue` and the error keeps `postValue`. The null-message branch is a separate question, and I am leaving it out of this rename.

The same renames apply in `SaveReportsCoroutine` in this package and in the other view-model error steps. After that, `util.CoroutineLauncher` may have no callers left, so I still need to check whether it can go. A test should pin down three things. A failed result must rethrow. Loading must end up false. `errorLiveData` must receive an `ErrorState` that carries the exception's message and the `isDeleting` flag.